When result profiles are viewed with the axis setting that keeps an individual, constant y-axis per panel, the scaling is wrong. For pollutant profiles of a run with surfactants, the extra micelle and monomer panels under the diffusion panel get no matching maximum. For surfactant profiles, the fixed maxima are taken from the pollutant's values, so the surfactant curves are cut off or squashed. Each panel should keep a constant range that fits its own data across all time steps. Otherwise the profiles cannot be compared or read properly.

In the converter, profile plots under AxisRelation.INDIVIDUAL_CONSTANT build a list of per-panel maxima and pass it to resultPlotBuilder.setMaximumYAxis. For pollutant profiles, in both places where this happens, the list holds only the DISS, SORB and DIFF maxima from seriesCollector.getMaximumValueForPollutantProfileSeriesOfProfileType. With surfactants present, the pollutant plot has two more panels, MIC and MONO, below DIFF. Those panels have no entry in the list, so their y-axes are not fixed to a maximum of their own.

The surfactant profile branches have a plainer fault. They build the same three-entry list, but they call the pollutant getter for DISS, SORB and DIFF. That is a copy-paste mistake. The surfactant panels are scaled to the pollutant's concentrations, which can be of quite another size.

For the pollutant plots, I append the MIC and MONO maxima after DIFF in both branches. The list is matched to panels by position, so the order must follow the panel order: DISS, SORB, DIFF, then MIC and MONO. I add them on every call rather than only when surfactants are present. That keeps the two branches the same and avoids a second check of whether this project has surfactants. I still need to check how setMaximumYAxis deals with a list longer than the number of subplots, and what the collector returns for a profile type that has no series. That may be NaN or a sentinel, and it must not break the plots that have no surfactant. For the surfactant plots, I switch the three calls to the collector's surfactant getter, getMaximumValueForSurfactantProfileSeriesOfProfileType. I should confirm that it covers DISS, SORB and DIFF the same way the pollutant one does.

This fix only matters if the converter knows the chosen axis relation before it builds plots. The main window controller needs to set it on the converter just before generatePlots. Otherwise a freshly created converter probably uses whatever default it has, and the INDIVIDUAL_CONSTANT branch is never reached after a run.

A test should run a project with surfactants, select individual constant axes, and open the pollutant profile. It should check that the MIC and MONO subplots have an upper bound equal to the largest value of their series over all time steps. It should also open the surfactant profile and check that its DISS, SORB and DIFF ranges follow the surfactant series, not the pollutant ones. A run without surfactants should still show three panels with correct ranges, to guard the extra list entries.